PageModel is imported from several different packages across the viewer and print code: print.page, print.model and print.job. Its home should be a single, stable location so callers agree on one type and the print packages stay coherent. This file still imports it from the page package.

This file currently imports PageModel from com.fenvonor.jiveX.viewer.tools.awt.print.page. Other callers import it from print.model or print.job instead. PageModel is being consolidated into com.fenvonor.jiveX.viewer.tools.awt.print.document, so the old page import will no longer resolve, or will point at the wrong type. The fix here is only the import. The file's use of PageModel and the other imports, such as the layout and table classes, stay as they are.

Every file that names PageModel needs the same repointing, including classes inside the print.page package itself. Those used to get it without a qualified import, or from print.model, and now must import it from document explicitly. A fully qualified reference or a wildcard import elsewhere could still bind to a stale PageModel, so I will search the project for those. The check is simply that everything compiles against one PageModel with no leftover copies in page, model or job.